The leaderboard list currently gets its per-row data from the fragment's settings object, so rows have no direct link to the signed-in user. Every leaderboard view (school, all, weekly, and their bar variants) should build its list from the current user. That keeps them consistent and lets the list reflect who is viewing it.

In SchoolLeaderboardListener, after parsing the response array into LeaderboardEntry objects, I construct a LeaderboardAdapter with the entries, this.fragment.settings, and the fragment's context, then set it on the fragment's listView. The adapter is being reworked to take the user rather than the settings. Probably this is so it can, for example, tell which entry is the viewer's own. So every construction site has to pass this.fragment.user instead. I could have the adapter pull the user out of settings itself. But handing it the user directly keeps it from depending on settings, and the fragment probably already holds a user field (still worth confirming).

The same one-argument swap applies to SchoolLeaderboardBarListener and to the All and Weekly listeners and their bar listeners. The adapter's constructor also has to change, and so does any other caller. The JSON parsing and entry building stay as they are. A test should check that the adapter receives the fragment's current user. It should also cover the case where that user is not set yet when the response arrives, which still needs a look.